Several classes call string helpers from a local utility class, `StringUtils2`, for blank checks and trimming. In this file the update notice's description fallback does too. These calls should use the standard Kotlin string functions instead, so the code depends on the stdlib and not on a duplicated helper. Behaviour must stay the same.

The update notice body picks its description with StringUtils2.isBlank(messageText). A blank message is replaced by a fixed default string, and any other message is used as-is. Other classes do the same kind of blank check and trim through StringUtils2: the route navigator, the kick-user and stop-live callbacks, the room-name sync, the date parser, the deferred actions and the main tabs. I am moving all of them to kotlin.text.StringsKt, which provides isBlank, trim and split with the same meaning. Here that means one import and one call. The fallback logic and the default text do not change. Nothing in this file needs a null check around the call, and how the surrounding code handles a null message is outside this change.

Files that import StringUtils2 explicitly need that import replaced. Files in the same package only need StringsKt added. Split takes two more arguments, ignoreCase false and limit 0. The Result.a references become Result.Companion in the same pass. A test should confirm that a blank or whitespace-only message still shows the default description and that a normal message passes through unchanged. After that, StringUtils2 probably has no callers left, but that still needs a look.